The cart screen reads and writes its preference values, such as the currency symbol shown beside every price and the saved mobile number, through a helper class whose name and methods are unclear. The dashboard, plans list, L1 screen and cart tests are all moving to a plainly named preferences API. The cart has to read and write the same stored values those screens now use. Otherwise its prices could lose their currency symbol, or a number that was just verified might not be found. The cart should behave exactly as it does today.

Right now the cart screen goes through n_2 for every preference it touches. It calls N0("currency_symbol") with a single argument when it builds price strings. That covers the test-series final and strike prices, the book and printed-item prices, the video lecture, ebook course and live class prices, the actual total, the offer discount, the amount payable and the savings message. The same lookups run again in the coupon-apply callback and in the Remove path that restores the totals. Before the cart opens, O0("mobile", "") reads the phone number. After the server accepts a number in the phone dialog, i2("mobile", phoneNo) stores it. Nothing in those method names says which one reads, which one writes, or what the one-argument form returns when the key is missing.

This needs handling now because the other side of these keys is moving. The dashboard now stores "currency_symbol" and "base_url" through Prefs, and reads the login flag through it. The cart tests now seed "cookie", "mobile" and "currency_symbol" with Prefs.putString. If the cart keeps reading through n_2 while the writers use Prefs, everything depends on the two sharing one backing store. I would rather not rely on that. If they don't share it, the cart would show bare numbers, and it would keep asking for a phone number the user has already saved. Moving the cart's reads and writes onto the same API removes that doubt.

I map each call directly. N0(key) becomes Prefs.getString(key, ""). O0(key, default) becomes Prefs.getString(key, default). i2(key, value) becomes Prefs.putString(key, value). I choose an explicit empty-string default for the currency symbol so that a missing value leaves the number on its own rather than printing something odd. I keep the string concatenation and the surrounding layout logic as they are. The price arithmetic also stays unchanged, so total_offer_discount is still original minus current. persistProductPrice still starts from the test-series current price alone. I considered adding a small cached field for the symbol, since it is read so many times. But the dashboard can rewrite it, so reading it each time keeps the cart in step with the latest value and keeps the change mechanical.

Edge cases I need to keep in mind. The mobile check uses equalsIgnoreCase("") on whatever is read back, so the default has to stay "" and not null, or that check would throw. The currency symbol can legitimately be absent on first launch, before the dashboard has stored the exam settings. The empty default covers that without a crash. The phone dialog's success path still dismisses the progress dialog and closes itself. Only where the number is stored changes.

With the n_2 import gone from this file, I have to check that no other n_2 call is left anywhere in the class, or it won't compile. The javadoc on the phone-verification method names n_2.i2 as the place the number goes, so I'll update it to say Prefs.putString. Elsewhere, PlansAdapter and L1Activity get the same treatment. MainDashboard still imports n_2 for calls that may remain there, which is worth a look later but is outside this file.

For tests, the existing cart suite already seeds values through Prefs, so it exercises the path directly. The tests should pin three things. A currency symbol stored with Prefs must appear in the computed totals and in the savings message, including after a coupon is applied and then removed. With "mobile" set to empty, the cart should open the phone dialog and keep it open until the server accepts a number. After acceptance, the number should be readable back through Prefs.getString("mobile", "").